The database download task leaks resources: the HTTP response stream and the connection are never closed or released, whether the download succeeds or fails. Over repeated downloads this can exhaust sockets or file handles. Separately, the timestamp recorded after a successful download is formatted with the device's default locale, so on some locales the stored date string may not parse back as expected. Both the cleanup and a locale-independent timestamp are wanted.

Right now `call` opens an `HttpURLConnection`, takes its input stream into a local `InputStream in` declared inside the try block, and copies it into a `FileOutputStream`. The finally block closes `fos` and deletes the temporary file if it still exists, but it never closes `in` and never calls `disconnect()` on `conn`. Because `in` is scoped to the try, the finally can't even reach it. So I'll hoist `in` next to `fos` and `conn`, initialised to null, assign it inside the try, and in the finally close it (null-checked, catching `IOException` the same way `fos` is handled) and then disconnect `conn` if it's non-null. The null checks matter because a failure in `new URL` or `openConnection` leaves both unset. I close the stream before disconnecting, and keep the existing temp-file deletion last.

The date string built with `SimpleDateFormat("yyyy/MM/dd HH:mm:ss")` uses the default locale. The code formats and then reparses it to drop milliseconds, and under some locales the digits may not be ASCII, so I pin the formatter to `Locale.US`. I'm only changing the format side here; whether the reparse side also pins a locale still needs a look. A test should check that the stream and connection are released on both the success and the failure paths, and that the stored time is whole seconds under a non-US default locale.